On the Renmerel clock face in the light theme, the screen artwork is inverted: the "on" screen image appears while the power is off, and the "off" image while it is on. Toggling power should show the matching artwork, and the switch should visibly look different when on and when off.

In the theming block of RenmerelClockView, the light-theme resources are assigned the wrong way round. The screen view gets img_renmerel_clock_screen_light_on and powerOffScreen gets the light_off image. As I understand the layout, screen is the one visible while power is off, under the message, and powerOffScreen is visible while power is on. So the names mislead and the images end up inverted. The dark theme uses img_renmerel_clock_screen_dark for both, so it is unaffected. The simplest fix is to swap the two light drawables and add a comment saying which view shows in which state. Renaming the views would touch the binding and more code than this needs.

The existing test renmerelPowerSwitchTogglesAndIsSaved only checks that the renmerelPowerOn preference flips. It never checks what the user sees. I'll cast switchBtn to ImageView and read its drawable through the existing colour helper. I'll record that value after turning the switch on, then assert with assertNotEquals that it differs after turning it off. That pins down that the on and off states look different and don't just save a flag. I'm probably not covering the screen images directly here, and that may deserve its own check later.